The thousand/ten-thousand grouping formatter accepts any value whose text parses as a number, but string input below ten thousand (for example "1234.5") does not format like the equivalent numeric value. String and numeric input should give the same formatted result.

The method parses value.toString() with Double.parseDouble to choose a branch. In the below-ten-thousand branch it then hands the original value to format. When the caller passes a numeric String, that object reaches the DecimalFormat. DecimalFormat.format rejects non-Number objects, so this probably either throws or falls back to the default result. The ten-thousand-and-up branch works, because it formats the parsed double.

I pass the parsed double only when value is not a Number. I don't always pass number, because a BigDecimal or a large Long would lose precision through the double, and Number callers should keep their current output. I also update the comment to say that only Number values are formatted as given.

A test should check that "1234.5" and "-1234.5" format the same as the matching Double. It should also check that a BigDecimal with many digits keeps its digits. Values at or above ten thousand should behave as before.